The group stage screen has lifecycle problems. It can crash or leak if the user leaves it while a native ad is still loading, or while the delayed actions after tapping the simulate button are still pending. Its view binding is never cleared after the view is destroyed. Ads that have loaded are never released. The simulate button's press animation shrinks the button but never brings it back to its original size. The screen should survive leaving mid-load or mid-animation without crashes or leaks, release its ad and binding when the view goes away, and restore the button's size after the press.

Today the `forNativeAd` callback writes `binding.myTemplate.setNativeAd(ad)` directly. Because `binding` throws through `!!` when `_binding` is null, an ad that arrives after the view is gone crashes the app. Nothing keeps the `NativeAd`, so the old ad is never destroyed when a new one replaces it or when the screen closes. Nothing ever resets `_binding` to null, so the view hierarchy is probably retained after the view is destroyed. The two `postDelayed` blocks around the simulate button also run without checking whether the fragment is still there. The second one calls `scaleXBy(0f)`, which does nothing, so after the 0.2 shrink the button stays at 0.8.

I will override `onDestroyView` to destroy the held ad and null both it and `_binding`, and I will update the comment on `_binding` to describe that span. In the ad callback I read `_binding` into a local variable. If it is null, the view is gone, so I destroy the incoming ad at once and do nothing else. Otherwise I destroy any previous ad, store the new one, and bind it. This is better than cancelling the loader, because the callback can still fire after that. It also avoids going through `binding` and catching the exception.

For the delayed handlers, the 200 ms navigation block returns early when `isAdded` is false, so it does not read the result or navigate from a detached fragment. The 100 ms restore goes through `_binding?.` with safe calls and uses `scaleXBy(0.2f)`/`scaleYBy(0.2f)` so the size returns to normal. `isAdded` can still be true after the view is destroyed, so it is probably worth checking whether that navigation block touches `binding`. Tests should cover three cases: an ad delivered after `onDestroyView` is destroyed and does not crash; leaving within 200 ms of pressing simulate does not navigate or crash; and the button ends at its original scale.